The printer tests still copy the PDF renderer library into the app's files before each run, as if a renderer pack were installed on the device. The renderer should work without that, so this staging is stale and could hide a failure to load it. The tests should run without it, and the USB raster output check should cover the app's own laser print of a full report.

Today `PrinterTestHost.installRenderer` creates `files/lib_pdfrender`, copies `libpdfrender.so` there from `java.library.path` and touches an empty `deps.txt`. Both `DocumentRendererTest` and `PrinterHelperTest` call it in `setUp`. As long as that staging runs, the tests cannot show whether the library finds its renderer on its own. The renderer is probably now loaded straight from the library path. So I remove the helper rather than keep it as a harmless no-op, and with it the `Files`, `Paths` and `StandardCopyOption` imports. The class comment should stop listing the renderer pack among what the test host offers. The static imports and `setUp` calls in both test classes go as well.

The raster check in `PrinterHelperTest.sendsRenderedReportToPrinter` is the one end-to-end assertion on what reaches the printer, so I move it instead of dropping it. The new test drives `LaserPrintUtil.printByUsb` after `UsbOtgMananger` has discovered an attached "HP LaserJet M1005" and waits for `getPrinter()` to be set first. It must pin down the "RaS3" sync word and the page header values: 600 dpi, 5114 by 8400 for Legal. It also checks the total length, which is now two page headers plus bitmaps (one per page of the report), followed by the `--__LEPU__--` trailer. `TRAILER` and the `ByteBuffer` and `StandardCharsets` imports then leave `PrinterHelperTest`.